The e-book viewer test does not really prove that a downloaded PDF shows correctly. The pages the test environment renders may not have a white background, so the check for title ink in the top quarter can pass on background pixels alone. The test should confirm white pages carrying the title, with no toast shown during opening.

In EBooksTest, the PdfViewer opens the served two-page PDF. The test checks the cached file, the page count and the aspect ratio. It then scans the top quarter of the first page for any pixel that is not Color.WHITE and treats that as the drawn title. In ShadowPdfRenderer, PDFBox renders into a Graphics2D over a BufferedImage, and PDFBox clears the page with that Graphics2D's background colour before drawing. Nothing sets that colour, so it is probably not white. If so, every pixel counts as "inked" and the title check proves nothing.

My fix is to set the shadow graphics background to white, which matches how Android's real PdfRenderer output usually looks on screen. I prefer this to loosening the test. The test then pins down two things: a corner pixel such as (0, 0) is exactly white, so the ink scan is meaningful, and ShadowToast.shownToastCount() is zero after opening, so no error path fired while the viewer downloaded and rendered the file.